When the system recreates the emoji page fragment, for example after process death or a configuration change, it uses the no-argument constructor. Emojis stays null, and the grid adapter gets null data, so the page shows nothing or crashes. A recreated page should show the same emojis as the original.

Today the two-argument constructor calls loadEmojis(page, type) right away. The no-argument constructor does nothing. When Android restores the fragment, it calls the empty constructor, so emojis is null. onCreateView then hands that null to EmojiGridAdapter. The page and type values only exist as constructor parameters, so nothing survives recreation.

The usual fix for fragments is to keep the page and type in the arguments Bundle, because the system restores that Bundle automatically. I keep the existing constructor so callers don't change. It will also store "page" and "type" in a Bundle via setArguments. In onCreateView, before building the adapter, I reload from getArguments() only if emojis is null. That covers the restored case and leaves the normal path as it is. A newInstance factory would be cleaner, but callers would have to change. A test should recreate the fragment from its arguments alone and check that the adapter gets the same emoji list as the original.